After the lock-screen face capture saves a photo, the stream opened to read that photo back is never closed, and the region decoder is never freed once the cropped bitmap is made. Each capture leaks a file handle and native decoder memory. Release both after use.

Right now the capture handler in FaceCaptureLockScreenSecondFragment writes the JPEG to `file` and closes that output stream. It then builds a `BitmapRegionDecoder` straight from `new FileInputStream(file)`, but nothing keeps a reference to that input stream, so it is never closed. The decoder `brd` is used once for `decodeRegion(rect, options)` to produce `imageBitmap` and is then dropped without being recycled, so its native memory waits for finalization. Captures can repeat, so both leaks add up.

I'll hold the stream in a local, create the decoder inside try/finally, and close the stream in the finally so it closes even when `newInstance` throws. With `isShareable` false, the decoder should not need the stream after construction. Once `decodeRegion` returns I'll call `brd.recycle()`; the returned bitmap does not depend on the decoder. I should check that no later code in this method touches `brd` after that point. A test should cover repeated captures: no file descriptors pile up, and the cropped, rotated and flipped result comes out unchanged.